The background executor in WaitScreen runs any task, but the local thread that runs it is named as if it were always a login. The name misleads anyone reading or debugging the timeout logic for non-login tasks. The variable should reflect the generic task it runs.

Inside the background executor, WaitScreen wraps the given task in a new thread, starts it, and joins it with a bound of retry limit × TTL × 1000 × 2 milliseconds from the config data. If the thread is still alive after that, it sets m_taskTimedOut and calls task.cancel(). The executor already renames the WaitScreen with task.getName(), so it clearly handles arbitrary tasks. The local variable, though, is called loginThread, which is probably a leftover from when this screen only served login. That name suggests the timeout logic is specific to login when it is not.

I am renaming the variable to taskThread in all four places it is used: creation, start, join, and the isAlive check. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays identical, including the join timeout and the cancel path. No new test is needed beyond the existing ones still compiling and passing.